Logging from CollectWoodRequest still goes through the AppLogger singleton in app.ui2, reached via AppLogger.instance. The project's logging entry point is moving to the AppLog name. This call site should use it so the account code builds and stays consistent with the rest of the project.

Right now CollectWoodRequest imports app.ui2.AppLogger and logs with AppLogger.instance.debug() after reading the blacklist rows. That happens before it posts the list to receiver.mutableBlacklist. The logging API in app.ui2 is being reworked to be called as AppLog with direct calls like AppLog.debug(), so the old singleton lookup has to go. I'm only swapping the import and the one call. The alternative is keeping a thin AppLogger wrapper that forwards to AppLog, but that would leave two names for the same thing. I prefer one clear entry point.

The debug call takes no arguments both before and after, and the postValue path is untouched, so behaviour should stay the same. Other callers of AppLogger across the project probably need the same change; I still need to check them. The stray list.size expression does nothing and is out of scope. A test only needs to confirm the request still compiles and posts the DAO list.